InsertAddressAndUpdateCheckoutScreenResponse loses its checkoutScreen when serialized or parsed. Its schema string is empty, so the field is never written to or read from the wire. A response carrying a checkout screen comes back without one after a round trip. The message should encode and decode checkoutScreen as field 1, and report a serialized size that matches the bytes written. Several sibling response and receipt messages have the same gap.

Today the class relies on SchemaMessageLite to drive serialization from the message's schema string. That string is empty, so the generic path sees no fields. checkoutScreen_ is silently dropped on write, and on parse tag 10 is probably treated as unknown. Filling in the schema string would be the more general fix, but its format is unclear to me and would be risky to hand-write. Overriding writeTo, getSerializedSize and parseField for the one field is small and explicit, and it matches what I'm doing for the sibling messages.

writeTo emits field 1 only when checkoutScreen_ is non-null, then defers to super.writeTo, probably for unknown fields. getSerializedSize must agree with that. It starts from unknownFields, adds computeMessageSize(1, …) only when the field is set, and caches the result in memoizedSerializedSize. parseField claims tag 10 (field 1, length-delimited) using CheckoutScreen's parser and returns false for anything else, so other tags keep their default handling. I still need to confirm that CodedInputStream and ExtensionRegistryLite are already imported here. A test should round-trip a message with checkoutScreen set and check the field survives. It should also check that getSerializedSize equals the encoded length, and that an unset field adds no bytes.